The cash coupon activity is out of step with the code around it. The response models, list handlers, base-activity helpers, colour resource class and dialog/click listener classes it relies on now use different names. The private method that loads the cart's coupon list is also called `noopTrack`, which hides what it does. The screen needs to build against the current APIs while keeping its behaviour: success is status or code "1", the existing messages and dialogs, and the tab colours. Until then the checkout coupon and red-envelope flows cannot ship.

Today the activity reads the use-cash result from `useCashHandler.getData().getTips()`, a `TextMeta`, and takes `getStatus()` and `getText()` from it. It then calls `reset()` on the data so the reused handler starts clean. The two coupon list handlers are checked through `getData().getCode()` and `getData().getCouponList()`. The red-envelope handlers expose `code` and `envelopes`. Colours come from `ColorIds`. Messages go through `showTitledMessageStatic`, and a `createAnimLayer()` call runs before the red-envelope request and when switching to the envelope tab. The model and handler classes these calls depend on have moved. The result text now lives in the pojo `TitledText`, which is getting `getTitle` and `getDescription` getters. The handlers expose a coupon holder or a store, plus `result`/`cards` fields.

I am mapping each access onto its current counterpart and keeping the logic around it as it is. The status becomes `getTitle()` and the message becomes `getDescription()`. Clearing the handler becomes `getCouponHolder().setData(null)`. The list code and list become `getStore().getTitle()` and `getStore().getNodes()`. I considered adding thin adapter methods on the handlers that keep the old names. That would leave two vocabularies for the same data, and other screens are already moving to the new names, such as the focus listeners switching to `showTitledMessage`. Following the current API keeps things consistent.

The ordering in `handleUseCashResult` matters. The `TitledText` reference is taken into a local before the holder is cleared, so setting the holder's data to null does not affect the status or description read afterwards. What I still need to check is whether the holder can be empty when the handler fires. If so, `tips.getTitle()` would throw. The old `getTips()` path had the same exposure, so I am not adding a guard here. The "1"-only success rule stays as it is for the use result, the cash list, the magic list, and the `result == 1` checks on both red-envelope handlers.

The message helpers split in two. The empty-input case, which passes only a context and text, goes to `showMessageInContext`. The titled failure message goes to `showTitledMessage`. `createAnimLayer()` is replaced by `checkFinishing()` in both places. I am updating the nearby comment to say the screen is checked to still be open before the request thread starts. I should confirm in the base activity that this is the intended replacement, because it is not the same operation. The dialog and click listeners move to their current class names: `NoOpDialogListener`, `NoOpMagicBoxDialogListener` and `CouponItemClickListener`. `ColorIds.white` and `ColorIds.jumeifen` become `ColorRes` equivalents, with the same white/jumeifen pairing on each tab.

Two changes are not pure renames. `noopTrack` becomes `loadCashCouponList`, since its doc comment already says it loads the coupon list with a progress dialog, and its one caller moves with it. `showUseRedEnvelopeResult` loses `private`. That is probably because a handler class in the same package now calls it directly, so I need to find that caller and confirm it compiles against the package-private method.

A test should pin down the following. A use-cash response with title "1" shows the result dialog using the description. Any other title shows the titled message with the same description. The holder is empty after handling. A list store whose title is not "1" shows the network error toast and leaves the list unchanged, while "1" passes the store's nodes to the list. A red-envelope list with null or empty `cards` hides the label, list and tips.